When a counter task's optional COUNT, preset or restart variable is left blank, the compiler still tries to bind it as if it named a variable. An empty name should be treated like an unset slot: nothing gets bound and the default stays in place.

In the PLC200 task compiler, each of the three optional COUNT slots (getCountVariable, getPresetVariable, getRestartVariable) is guarded only by a null check. Then configCount2Task, configCountPreset2Task or configCountRestart2Task is called. The comment says an unnamed slot keeps its default, but an empty string gets past the null check and goes on to binding. The project probably stores a cleared field as "" and not as null. Binding an empty name most likely fails to resolve a variable, and that can reach code that expects a real variable, such as the datatype lookup in AbstractCompilerVariables, which is also being made null-tolerant.

I am widening each guard to require both non-null and non-empty. That keeps one notion of "named" at the call site, so each configure helper does not need its own blank check. The generic WpsCompilerTasks gets the same change in both its quadrature and non-quadrature branches, so the two behave alike. A whitespace-only name is still treated as named; that is unchanged. A test should pin down three things: an empty preset or restart name produces no binding and leaves the defaults, a null name behaves the same way, and a real name still binds.